The withdraw screen crashes on ordinary input. If the user types only a decimal point into the amount field, the app crashes while parsing it. Pressing the submit button with that same text also crashes. Tapping "withdraw all" before the withdrawable balance has loaded crashes too.

A lone "." should count as zero. It is a normal first keystroke on the way to ".5". "Withdraw all" should do nothing until the balance is known. None of these should take the app down. Users are entering money here, so a crash mid-entry makes withdrawal feel broken and untrustworthy.

The amount field's text watcher calls toDouble on the text whenever it is not empty. A single "." passes that emptiness check and throws. The text watcher then compares the parsed value against mWithdrawInfoBean?.CANWITHDRAWTOTAL, falling back to 0.0, and caps it. The submit branch does the same: it calls toDouble on et_withdraw_money's text before running it through getPriceText. The tv_withdraw_money_all branch dereferences mWithdrawInfoBean with !! in its guard. Before the withdraw info arrives, that is a null-pointer crash.

I could stop "." from being typed with an input filter, but the watcher would still be one odd string away from crashing. The parse itself is the fragile point. Using toDoubleOrNull with a 0.0 fallback keeps the existing comparisons intact. Zero is never above the cap, so a lone "." is simply left alone in the watcher. On submit, "." becomes 0.0 and goes through getPriceText. It then meets the strictly-greater-than-COMMISSION check, which should reject it as too small rather than crash.

For "withdraw all", I make the guard use the same null-tolerant 0.0 fallback the watcher already uses. While the bean is null, the guard compares 0.0 against the commission, which also falls back to 0.0. With a non-negative commission that comparison is false, so the button does nothing until the balance loads. The VoucherEditActivity price fields have the same toDouble pattern and get the same treatment, so the screens behave consistently.

Tests should cover these cases:
- Typing "." leaves the field unchanged, with no toast and no crash.
- Submitting "." produces the commission rejection path.
- Tapping "withdraw all" with no info loaded changes nothing.
- Once info is loaded, "withdraw all" still fills the capped total.